Several view-binding classes, including UiOrderActionbarSearchLayoutBinding, look up child view ids through R.ViewIds rather than the standard R.id. Every Android resource reference should use the R.id resource ids, so that these bindings resolve their views in the normal way across the project.

Right now the bind method of UiOrderActionbarSearchLayoutBinding sets id from R.ViewIds.cancel_tv, search_back_tv, search_et and search_tv. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on a null. The R.ViewIds name is unclear to me. Android resource ids are normally exposed as R.id, so references through ViewIds probably fail to resolve against the generated R class. I want plain R.id references everywhere instead of keeping some alias, because that is what every consumer expects. The lookup order, the null checks and the break-out logic stay exactly as they are. So does the existing note that a wrong view class under search_et throws ClassCastException rather than counting as missing.

The same substitution has to happen in the sibling bindings: the order list, point agreement, search, new order list, quality-of-product search, store-of-power and confirm-remove dialog classes, plus any others still using ViewIds. It is worth searching the project for remaining R.ViewIds references. A test should inflate each layout and bind it without error. It should also confirm that a missing view still produces an exception that names the right id.